The BNI Life payment fragments, and related e-payment screens, extend a base class named r and inflate their layouts through calls like e.a(...) and binding.d(). These names are unclear, and it is hard to see what each call does. The screens should plainly be support-library fragments that inflate their data-binding layouts in the usual documented way, so the code is easier to read and maintain.

Right now BNILifeStepOneFragment extends r from android.support.v4.b and imports android.a.e. In onCreateView it calls e.a(inflater, layout, container, false) to get the binding, then binding.d() to get the root view. The call shape matches a fragment and a data-binding inflate plus getRoot. So I'm replacing r with android.support.v4.app.Fragment, e.a with DataBindingUtil.inflate, and d() with getRoot(). I'm not wrapping the odd names in helpers, because that would only hide them behind one more unclear layer. The arguments stay the same, and the call order stays the same too: loadArguments still runs after inflation, because it writes into the binding's views.

The same pattern shows up in the sibling BNI Life selection and step-two fragments and in the PLN prepaid, prepaid phone, personal loan and i.saku screens, so I'll change them together. Other callers of the short names probably still need a look. Any fragment-manager code that relies on these classes being r also needs checking. A test should confirm that each fragment still inflates its layout, shows the values from its arguments, and still goes from one step to the next.